The favourites screen no longer builds. Its action-bar setup calls methods with unclear one-letter names that the support action bar does not offer, and its delete call does not match the favourites store. The screen should build again and behave as intended: up navigation, the app icon, a white title on the primary colour, and a working "Delete".

In `onCreate`, `FavouriteList` calls `u`, `s`, `w`, `q` and `t` on `getSupportActionBar()`. It is unclear what these names are meant to be, but the arguments give it away: two booleans, a `Html.fromHtml` title, a `ColorDrawable`, and a mipmap id. They match `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `setBackgroundDrawable` and `setIcon`. I'll use those. `DisplayList`, `DisplayPDFList` and `DisplayZPList` need the same replacement, since they use three of the same odd calls (`u`, `s` and `t`), in some cases through `z()`.

For "Delete", the store is `FavoritesManager`, whose `removeFavorite(group, page)` deletes rows matching `grp` and `page`. `ids` comes from `getIds` (grp) and `positions` from `getPositions` (page). Both are ordered by `_id`, so they stay parallel with `names`, and `selectedId` and `selectedIndex` map straight onto that call. If a pair was saved twice, every matching row goes, which fits `getFavoriteState` treating the pair as a single saved state.

A test should save two pages, delete one from the context menu, and check that only the other is listed after the screen restarts. It should also check that the action bar shows the up arrow, the icon and the coloured title.